The on-duty application status screen cannot cope when the server returns an application with an empty dates list. The screen should still open and list such a request, with blank from/to dates, zero days and an empty application date, instead of failing.

The status screen builds each row from the application's "dates" array, probably taking the first and last entries for the from/to dates, counting them for "Days", and using one of them for "DOA". That breaks when the server sends an application whose dates array is empty, which it can do. I still need to confirm the exact failure in the adapter or in whatever formats the dates, but it is likely an index-out-of-range when reading the first entry.

What matters is the behaviour. An undated request should render "   to   " with both dates blank, "Days : 0" and "DOA : " with nothing after it, and it should not crash the whole list. The test in LeaveTest adds such an application for employee 102 with leave code 13 to the server's applications. It then reopens OndutyApplicationStatus and asserts the first row reads On Duty, Rejected, the blank range, zero days and an empty DOA. That pins down both the empty-array guard and the exact fallback text.